The application identifier "vpn_force_b" is hardcoded in several places in the application class. It is passed to the browser popup, analytics, config and user modules, and it is also used in the app info string. Building another flavour or variant of the app means editing every one of these literals by hand, which is easy to get wrong. The app name should come from the build configuration, so each variant reports its own identifier to every backend module and in the app info string.

Right now VpnApplication builds the Dagger ApplicationComponent with the literal "vpn_force_b" in four places: BrowserPopupModule, AnalyticsModule, ConfigModule and UserModule. getAppInfo repeats the same literal when calling AppUtils.getAppInfo. Any variant built from this source therefore identifies itself as "vpn_force_b" to every server-facing module. The build system has a mechanism for per-variant values, and these copies bypass it. I also want to make MainTrialFragment's showPremiumAccount, which is currently fixed at true, follow a build-level value in the same spirit.

I'll use a BuildConfig field, APPLICATION_NAME, for this. A constant inside AppConfig would remove the duplication, but it would still be a single value for every build. BuildConfig lets each flavour set its own value in the Gradle file. MainTrialFragment imports com.selrorex.app.R, so the generated BuildConfig class probably lives in that package. I still need to check that VpnApplication resolves the same class, either because it sits in that package or through an explicit import. The Gradle config has to declare a String buildConfigField APPLICATION_NAME, and a boolean PREMIUM_ACCOUNT_ENABLED for the fragment, in every flavour or in defaultConfig. Otherwise compilation fails. For the current variant the value must stay exactly "vpn_force_b" so nothing changes on the server side.

The main edge case is consistency. All five call sites must use the same field, because config, user and analytics records probably have to agree on the app identifier. A test should check that getAppInfo includes BuildConfig.APPLICATION_NAME. For the existing variant, I should check that the value passed to each module equals "vpn_force_b".